The JNDI-based registerConnectionFactory overloads and unregisterConnectionFactory in AQjmsFactory create a fresh InitialDirContext from env on every call, look up the cn=oracledbconnections parent context, and then return or throw without ever closing either directory context. In long-running applications, or tools that register and unregister factories repeatedly, this leaves LDAP connections and related resources open until garbage collection, if then. Both contexts should be released when these methods finish, whether they succeed or fail. Return values and the error-205 behaviour must stay as they are today.

Right now each of the three directory methods declares DirContext inictx and DirContext ctx as locals inside the try block. It builds inictx with new InitialDirContext(env) and gets ctx by looking up searchbase, which is "cn=oracledbconnections," followed by server_dn. Then it binds or destroys the cn=<name> entry. On success the method falls through to return 0. On failure the catch blocks trace the exception and call AQjmsError.throwEx(205, e). On neither path is close() called on either context. Provider-backed directory contexts usually hold a network connection, so every call probably leaks one until finalization.

The fix is to make sure both contexts are closed on every exit path. Because the variables are scoped to the try block, a finally clause can't see them. I'll hoist both declarations above the try, initialise them to null, and turn the inner declarations into plain assignments. A finally block then closes ctx first and inictx second. That order matters because ctx was derived from inictx, so the child is released before its parent.

Closing appears in three places and has to tolerate nulls and its own NamingException. So I'll write one small private static helper that checks for null and swallows the NamingException from close(). I'm choosing finally over try-with-resources because DirContext is not AutoCloseable, so the resource-statement form the language offers doesn't apply without a wrapper. Closing inline inside the try before return 0 would miss every exception path, and those are the paths where a leak is most likely. Swallowing the close exception is deliberate. If close threw out of finally, it could replace the JMSException that throwEx raised, which would change the error callers see. It could also turn a successful registration into a failure.

The null cases matter. If new InitialDirContext(env) itself throws, both variables are still null, and the helper must skip them. If the lookup of searchbase fails, for example because the parent entry doesn't exist or server_dn is missing and the string contains the literal null, then inictx is set but ctx is null, and only inictx gets closed. If bind or destroySubcontext fails, both are non-null and both get closed. throwEx raises an exception, so the finally still runs before it propagates, and the trailing return 0 is untouched.

Nothing outside these three methods has to change. The signatures, the searchbase computation, the attribute building and the error codes all stay as they are. The catch blocks remain as they were. I should check whether any other method in the class also opens an InitialDirContext. If one does, it probably needs the same treatment, but I'm limiting this change to the register and unregister methods.

A test should pin down the close behaviour with a mock or stub context factory supplied through env that records close() calls. On a successful register and on a successful unregister, both the looked-up context and the initial context must be closed exactly once. When lookup throws, the initial context must be closed and the caller must still receive the JMSException from error 205. When bind throws, both contexts must be closed. When close() itself throws a NamingException, the method must still return 0 on the success path, and the original error must still surface on the failure path.